On the replace-device screen, editing the new device number after its type check has passed keeps the old pass. The replacement can then go through unchecked. An edited or cleared number should not count as type-matched until a check has run for the new value.

Right now each edit to the new number clears mCompositeDisposable and starts a one-second Observable.timer. When the timer fires and the field is not empty, it calls mPresenter.judgeDeviceType. Until that call returns, and forever if the field is cleared, isDevTypeSame keeps the result from the previous number. So a quick click on replace, or a typed-over number, still sees true. The simplest fix is to reset isDevTypeSame to false in the same place where the pending timer is discarded, on every edit. That way the flag only turns true again when judgeDeviceType answers for the current text. I'd rather do that than check timer state inside changeDevice. Clearing the field leaves the flag false, and changeDevice skips the type check when the field is empty, so the comment about that case needs rewording.

The V2 activity has the same text watcher and needs the same reset. A test should set a number, wait for the type label, then edit to a number whose check fails and click replace right away. It should assert the type-differs toast, then set a passing number again and confirm the replacement goes through.